Tapping the start-check button freezes the app while every security check runs on the UI thread. It could even trigger an ANR. The checks should run without blocking the UI, and the report and dialogs should still appear once they finish.

The activity is moving performSecurityCheck onto a new thread from the button click and from onRequestPermissionsResult. It posts the report text and both dialogs back through runOnUiThread. That breaks the test helper in StartApp. The helper currently grants or denies permissions, calls onRequestPermissionsResult, and then idles the main looper once. That worked only because the checks ran synchronously. Now a single idle can run before the worker thread has posted anything, so the report would be empty.

I'll replace the idle with a helper that polls. It sleeps briefly, idles the main looper, and stops once resultTextView has text, with a bound of 6000 rounds of 10 ms so a stuck check can't hang the suite forever. The helper has to be package-visible, because MainActivityTest needs it for its own flow. That test should click, assert the report is still empty right after the click, which proves the work left the UI thread, and only then await the report and check that the lines come out in order.